The notes screen's top bar scaffold still depends on the Kotlin and AndroidX runtime types for its lambda base, callbacks, state holders, navigation controller, composer and composable-lambda factory. The neighbouring notes pieces it builds and feeds, the scaffold body and the screen content, are moving to the project's own runtime types, and the referral screen follows the same pattern. The scaffold should take, store and pass on the same callback and state types as those classes, so the notes screen chain builds and renders as one unit, with the same composition keys and flags as today.

Right now NotesTopBarScaffold extends the Kotlin Lambda with arity 2 and implements the Kotlin Function2. It holds its callbacks as Function0 and most of its holders as State. The constructor takes AndroidX MutableState arguments and stores them in State fields, and pagerState is kept as a MutableState. When the composer is not skipping, invoke calls ScaffoldKt.b. It passes a top bar built from CalendarScreenLambda with switch 17, and a body built from NotesScaffoldContent, each wrapped through ComposableLambdaKt.composableLambda(composer, key, true, lambda). Then it returns Unit.INSTANCE.

The neighbours it wires together are switching to ArityLambda, ComposableRenderer, MutableState, MutableStateHolder and the app-side NavHostController, Composer and Unit. NotesScaffoldContent's constructor now takes ComposableRenderer callbacks, MutableState for the ordinary holders and MutableStateHolder for pagerState. If this class keeps Function0 and State fields, it can no longer hand its fields to that constructor. So the work here is mostly a type swap that has to match those signatures exactly. The field-order rule in the doc comment still holds, because the body lambda depends on argument position.

I'll keep the field layout and only change the types. The callbacks become ComposableRenderer, the ordinary holders become MutableState, and pagerState becomes MutableStateHolder. The constructor takes MutableStateHolder for every holder and stores all but pagerState into MutableState fields, which mirrors the old split between State fields and MutableState arguments. That probably means MutableStateHolder is assignable to MutableState, and I need to confirm that before relying on it. I'll update the doc comment so it names the new types.

The composable-lambda factory in ComposableLambdas takes the key first, then the composer, then the lambda, and has no tracking flag, so I'll reorder the arguments. The keys -220050455 and 1732116990 stay as they are so composition identity doesn't shift. The Scaffold entry point is reached as X1_2.b instead of ScaffoldKt.b. I'm not sure why it has that name, so it needs a look that its parameter list still lines up with the nulls, the zeros, the content slot, the composer, 805306416 and 509. I could have written a small adapter that kept the Kotlin types and converted at the boundary. The sibling classes already take the new types directly, though, so an adapter would only add a second conversion layer.

The base-class call super(2) ends up after the field assignments, which matches how NotesScaffoldContent and NotesScreenContent2 are being arranged. Java normally requires the super call first, so I need to confirm that the project's language level accepts statements before it. If it doesn't, the call goes back to the top. CalendarScreenLambda still receives onNavigate, viewModel and stateHolder. It probably needs its own signature checked, because it is now handed a ComposableRenderer and a MutableState. The skipping branch and the Unit return are unchanged apart from Unit now coming from the app core package.

A test should build the scaffold with stub holders and confirm each constructor argument lands in the field of the same name in declaration order. It should check that invoke returns Unit.INSTANCE in both the skipping and the rendering paths. In the rendering path it should confirm the body lambda is a NotesScaffoldContent built from the same field references, that the two keys are passed through unchanged, and that the flags 805306416 and 509 reach the Scaffold call.